The registration test creates an avatar picture for the profile step but never actually selects it on the screen. The avatar path is never exercised, so a broken avatar picker or display would go unnoticed. The test should pick the picture through the avatar control and confirm that it shows up on the profile screen as a round image before registration continues.

In the register test, the profile step on RegisterTwoActivity calls picture("avatar1") and ignores the returned path. It then writes "hpic" straight into UserPrefs and goes on to the nickname and gender. So the avatar control iv_avatar is never touched. I want to drive it the way a user would. The test probably already has a pick helper that performs the click and feeds a result Intent back. I'll pass it the view id R.id.iv_avatar and an Intent whose "imagePath" extra is the path from picture("avatar1"). That extra name is what the result handler probably reads, and I still need to check it.

Displaying the avatar goes through Universal Image Loader, which decodes asynchronously. Asserting immediately would be flaky, so I'll await the ImageView's drawable becoming a CircleBitmapDisplayer.CircleDrawable. That checks both that the image loaded and that it got the round display, and a placeholder drawable won't satisfy it. Writing "hpic" stays as it is, because the upload result probably isn't stored by the picker under test. The new imports are ImageView and CircleBitmapDisplayer.